The address template helpers sit inside a single utility object in the new-user location code, so every caller has to route through that object's name. We want them callable directly, as ordinary Kotlin functions, so call sites read more naturally. Behaviour must stay exactly the same.

In this repository class, `curatedData` is built from `response.location?.addressTemplate` only when a template exists, by calling `AddressTemplateUtils.buildCuratedData(it, null)`. Otherwise it stays null. The address form presenter calls the same helper with the existing `curatedData`, and the new-user location activity calls `AddressTemplateUtils.setupToolbar(this, ...)`. I want these helpers to become top-level functions in the utils package. Then each call site imports `buildCuratedData` or `setupToolbar` directly, with no object qualifier.

Here the switch is mechanical. I change the import and drop the prefix, and the arguments stay the same. That includes passing `null` as the existing curated data, and the null-when-no-template behaviour through `?.let` stays too. `setupToolbar` no longer takes the activity as an explicit argument, so it probably becomes an extension on the activity type. That signature needs a look. I also need to find any other callers of the old object and update them. A test should confirm that `curatedData` is still null without a template and is built the same way when one is present.